The order detail parser drops the order's error message. The reply carries it in an ErrorMsg element, but nothing reads it, so the order never holds it. The sundries arrival date also stays unset. Callers need both values to report failed orders and show the arrival date.

In endElement the handler checks tagName against a run of field names and copies tempString into order, sundries and the other objects. ErrorMsg is not in that list, so its text is read and then discarded, and the order's error message never gets set. The sundries block also has a slip. Its neighbours use the S_-prefixed names, S_DstCity and S_EndTime, but the arrival date checks plain "EndDate". That looks like the wrong tag. It probably leaves setArriveDate unset, or fills it from an unrelated EndDate element if one exists elsewhere in the reply.

I add an ErrorMsg check next to BookTime. It replaces the value rather than appending, like the plain setters around it. The null-then-append rule described by the nearby comment covers only the blocks that follow it. I change the date check to S_EndDate. The order model needs a setErrorMsg, which I still need to confirm exists. A test should parse a reply holding ErrorMsg and S_EndDate and assert both values land in the right fields. It should also assert that a bare EndDate no longer sets the arrival date.